The header's back arrow is exposed on the generated header bindings under the generic name `iconView`. That hides its purpose at call sites such as `header.iconView.setOnClickListener { finish() }`. It should be reachable as `backButton` on both the plain common header and the header-with-gold binding, so screens read clearly.

Right now `IncludeCommonHeaderWithGoldBinding` and `IncludeCommonHeaderBinding` each declare a public final `ImageView iconView`, and their constructors assign the incoming view to it. Callers such as `ExchangeDefaultActivity` wire their finish-on-tap behaviour through `header.iconView`, which says nothing about what the view does. The binding field name probably follows the view's id in the include layouts. So the id in those layouts likely needs renaming to `backButton` too, or the next regeneration will bring `iconView` back.

I am renaming the public field in both binding classes together, so both headers expose the same name. I leave the constructor parameter as it is; only the field assignment changes. The set of views is unchanged. Every caller that reads `iconView`, including `ExchangeDefaultActivity` and probably other screens using either header, has to switch to `backButton`, or it won't compile. A good check is a build, plus confirming that tapping the back arrow still finishes the activity.